The mock location provider class is misspelled as MockLocationManger, which is confusing and makes it hard to find with a search. Rename it to MockLocationManager everywhere it is used, including the application setup, the home screen, the tests and doc comments, without changing any behaviour.

The application class picks its location provider at startup. When Configuration.isMockLocationEnabled() is true, it builds a MockLocationManger. Otherwise it builds a LocationPlayServices. The class name drops the "a" in "Manager", yet its own constructor already logs "MockLocationManager()". So anyone searching for the correct spelling finds the log text and misses the class. The typo appears in the class file, its LOG_TAG, its nested type references, and in HomeFragment's instanceof check and cast before loadDestinationLocation(). It also appears in CourierDeliveryJobsTest and in a Configuration doc comment.

A plain rename of the class and file is the right fix. I don't want a deprecated alias subclass, because nothing outside the app should depend on the old name, though I should check that nothing refers to it by string, such as reflection or a manifest entry. The only visible behaviour change is that LOG_TAG, which comes from getSimpleName(), now reads the correct name, so any log filters keyed on the old tag need updating. The existing mockLocationModePlaysTheRoutes test should still pass unchanged apart from the name. It checks that the provider is a MockLocationManager and that the routes replay to pickup and then drop-off.